The game settings controller types its nine backing field stores as working against a nullable PlayerDatabase, yet the controller is always built with a non-null database. This looks like a leftover from a broader nullability and type-tightening cleanup in the client. The loose type hides the fact that a database is always present and invites needless null handling. The stores should instead promise a real database, so the types match how the controller is actually constructed and used and the compiler can enforce it.

Right now GameSettingsController declares mShouldContinueToNextMission, the two clip-playback flags, mPreferDistanceBasedRuns, mNeverInterruptMusic and the four clip-spacing doubles as FieldStore<GameSettingsRecord, T, PlayerDatabase?>. The constructor takes database: PlayerDatabase as non-null, so the nullable third type argument claims more than is true. It is probably an artifact of Java-interop typing that was never tightened. Other parts of this cleanup do the same kind of thing. The Room DAO now works with a Prerequisites type instead of a raw map. LocationRecord defaults a null provider to empty. The supplies evaluator compares as Long.

The fix is to drop the question mark from the third type argument on all nine declarations. An alternative would be to leave the declarations alone and assert non-null at use sites. That keeps the misleading type and scatters checks around, so tightening the declaration is better.

What I still need to check is the construction sites inside the controller and the FieldStore type itself. Whatever initializes these stores has to produce a FieldStore parameterized with non-null PlayerDatabase. If FieldStore's type parameter is invariant, a factory or constructor that infers PlayerDatabase? will no longer compile. The same goes for any getter or setter lambda that takes a nullable database, which would need its signature adjusted. Any code that null-checks or uses ?. on the database inside those lambdas becomes redundant and can be simplified. The behaviour should otherwise be unchanged. A test can simply build the controller with a real database and read and write each setting, confirming the values round-trip through the record as before.